The magic ball screen draws its answer with its own Text setup: full width, centred, TextPrimary colour, h3 typography. That styling is duplicated here, so the answer can drift from how titles look elsewhere in the app. The answer should render through the app's shared title text composable, so it stays consistent with the rest of the UI.

Right now AnswerContent is a plain Composable that builds a Material Text from state.text. It sets fillMaxWidth, colour TextPrimary, TextAlign.Center and MaterialTheme.typography.h3 inline. The shared TitleTextLambda in app.welnovel.ui already renders title-style text. From how it is used, it probably takes the AnswerResult and returns a lambda that runs in a BoxScope. So this local copy of the styling is redundant and can fall out of step. I'll make AnswerContent an extension on BoxScope and have it call TitleTextLambda(state)(this), passing the receiver scope through.

Changing the receiver to BoxScope means every caller of AnswerContent must now invoke it from inside a Box. I still need to check each call site, because any caller outside a BoxScope will stop compiling. With the inline Text gone, the Text, Modifier, TextAlign, MaterialTheme and TextPrimary imports become unused and should go. BoxScope and TitleTextLambda need importing. A UI test should check that a Success state still shows its text on the magic ball screen.